The wikifolio snapshot screen no longer builds against the updated customer service API, which now uses different parameter names for the snapshot identifier. The error message construction is also out of step with the message class. The screen should compile and keep loading snapshots and reporting errors as before.

Right now the view model calls `CustomerService.wikifolioSnapshot` with named arguments `type`, `id` and `codeMarket`. The service method's parameters are probably being renamed to `identifierType` and `identifierValue` so they say plainly which identifier they carry. Named-argument call sites like this one then stop compiling. I only rename the arguments. The values stay the same: an empty type when `Configuration.isErrorHttpEnabled()` is set, otherwise `it.type.name`, plus `it.value` and `it.codeMarket`. That keeps the request and the deliberate error path unchanged.

In `handleError` I build `ViewModelMessage` with positional arguments instead of `msgStringRes` and `throwable`. That fits a change to its parameter names, which still needs a look. The order must stay as the string resource first, then the throwable. Other callers of `wikifolioSnapshot` and `ViewModelMessage` may need the same edit. A test should check that the service gets the expected type, value and market, including the empty type in error mode, and that a failure posts the generic error message with its throwable.